The icon-and-text content lambda still depends on the app's own theme and function wrappers: the app.session color key and color holder, the app.ui.text color type, and the app.util function and unit types. The neighbouring UI lambdas are being moved off these onto the theme provider and the standard Kotlin function types, so this one has to follow. Otherwise it will not fit with callers that expect a Kotlin lambda, and its colors will be read from a different source than the rest of the screen. Each variant should keep its current color role, with no change to layout or recomposition.

Today IconTextContent implements app.util.Function2 and returns app.util.Unit. In the variants that draw text, it consumes ThemeColorKey.key from the composer, casts the result to ThemeColors, and passes a TextColor to TextComposable.render. Variant 1 takes iconColor; variants 4 and 5 take textColor. Related files such as TabContent and SheetContent are being moved onto kotlin.jvm.functions.Function2, kotlin.Unit and the M theme objects. Leaving this class on the app.util types and ThemeColors would keep those wrappers alive for one file only, and would probably break wherever the lambda is passed as a Kotlin function.

I would rather not add a small adapter from the new theme object back to ThemeColors. That would keep the very types the move is meant to drop. Instead each read becomes a consume of M.h3_2.a cast to M.g3_2. Variant 1 reads field n, and variants 4 and 5 read field k, both typed J0.I. TabContent already maps its labelColor to n, so n probably holds the icon/label color and k the body text color. The field names are unclear, so I still need to check that mapping against the theme definition before trusting it.

Everything else stays as it is: the `(x & 3) == 2` skip check with skipCurrentGroup, the label argument, the 1 versus 0 argument, and the masks 57342 with 3072 for variant 1 and 65534 for variants 4 and 5. These masks line up with the color's argument position, which does not move. The unused imports go away. A test should confirm three things: variant 1 renders with the color in field n, variants 4 and 5 render with the color in field k, and a skipping composer still skips without composing text.